The two-option declaration fragment has drifted from the rest of the app's fragments and from the shared base fragment. It overrides a listener hook under an older name, reads a `context` field, and clears the saved search condition through a `statistics` object. It should follow the base fragment's current hooks and helpers so the two entries open DeclareActivity with "sz1" or "sz2" as before, with no stale search condition carried over.

Right now DeclareSzFragment wires its two click handlers in an override named setupListeners. It builds the Intent from a `context` field. Before each start it removes "sz1searchChooseBean" or "sz2searchChooseBean" from `statistics`. The sibling fragment DeclareBaseSzFragment is moving to initData, initView(View) and getContext(). New activities override initListener. So the base class probably uses initListener now. If that is true, a method still named setupListeners would either fail to compile because of @Override, or never be called. Then the two items would stop responding. I'll rename the override to initListener and keep the super call first. I'll use getContext() instead of relying on an inherited field. I'll also point the key removal at preferenceStore, which I take to be the base fragment's preference helper. I need to confirm that the name and its remove(String) method are right. The route extras, the fast-click guard and the per-route keys stay exactly as they are.

I'm also adding a private `title` field to match the sibling fragment, which now carries its own titles. Nothing uses it yet. One edge case: getContext() can return null if a click arrives after the fragment has detached. That is unlikely inside a click listener, but worth keeping in mind. A test should tap each item and check that DeclareActivity starts with route "sz1" or "sz2". It should also check that the matching searchChooseBean key is gone from the preferences afterwards, while the other route's key is left in place.